When the shop view leaves the screen, it is not clear that its child items (action bar, filters, list, loader, navigator) leave with it. The view also cannot itself open links, show toasts or copy to the clipboard. Those system actions should be carried out by whichever holder is currently showing the view, so that they run against the live screen.

Today ShopViewBase builds its presenter by subscribing it to its state, link and refresh event streams, and it already has updateClickEvent. The view contract now extends ExternalActionHandler, so ShopViewBase has to implement openUrl, showToast and copyToClipboard. The view does not own an activity, though, so it cannot carry these out itself. I will turn each call into an event on a LifecycleStateFlow of functions that take an ExternalActionHandler. The presenter then observes that flow and applies each function to itself. CrossSellPopinPresenter already forwards openUrl to its actionHandler, so the action runs through the holder that is bound at the time. I chose this over storing a handler reference in the view because a stored reference could outlive the holder. I construct the flow with false, and I still need to check what that argument controls, probably whether the last event is replayed to a new observer.

For removal I will have onRemove delegate to updateClickEvent, which already covers the five child items. A test should check two things. First, calling openUrl, showToast or copyToClipboard on the view reaches the handler of the bound presenter, with the same arguments and the same onCopied callback. Second, onRemove triggers updateClickEvent.